When a course plan with limited validity is bought, the purchase stored for the user records the item id, type and amount, but not when access runs out. The backend record should also carry the plan's end date, so that time-limited purchases can expire.

Today PlayBillingHelper sends a purchased_courses record after a paid purchase, with itemId, itemType, amount and a formatted price. Nothing in it says when the purchase ends, so the backend has no way to tell a lifetime buy from a one-month plan. The helper's purchase entry point takes only an item id and a price. I'd rather not widen that signature, because it probably has other callers that have no plan. Instead I give the helper a public expiryDate field that stays null by default. It gets written into the record as-is, so purchases made without a plan carry a null expiry, which means they do not expire.

The date itself should come from the plan. CoursePricingPlansModel gets a method that works out the end day in yyyy-MM-dd. It adds the validity in years or days when validity_type starts with that word, and in months otherwise. FolderCourseDetailActivity sets the field before it starts the purchase. A test should check that a record built with no expiry set holds a null expiryDate. It should also check that a yearly plan produces the date one year from today. I still need to look at whether a plan with empty or non-numeric validity makes Integer.parseInt throw.